The back-press handling in the account screens (the config, expense and income fragments) is built on `androidx.fragment.app.O_2`, a class whose name says nothing about what it does. I want these screens to use a clearly named back callback of our own, so the back behaviour is readable and maintainable, while it keeps working as it does now.

Today `ConfigFragment.onCreate` builds an `androidx.fragment.app.O_2` with the arguments (1, this, true) and registers it with the activity's `OnBackPressedDispatcher`, tied to the fragment's lifecycle. The name is unclear, and the fragments that use it (config with 1, expense with 2, income with 4) pass an integer that probably picks which fragment's back behaviour runs. I'll route all of them through one callback that lives in our setting package, `SettingBackCallback`, keeping the same constructor shape (int, fragment, boolean) so each call site keeps its integer.

In this file I declare the variable as `OnBackPressedCallback` and import that base type, so the variable depends only on the dispatcher contract, though the fragment still constructs `SettingBackCallback` by its full name. The other fragments import the new class directly. The expense and income fragments move to renamed helpers in the same pass: `tabLayout.setViewPager` and `AppUtils.resolveColor`. Other users of `O_2` still need a look. A test should confirm that pressing back on each screen still does what it did before for ids 1, 2 and 4, and that the callback stops once the fragment is destroyed.